The EMI tenure picker dialog is out of step with the code around it. It borrows a binding meant for a different, shared layout, with an extra trailing integer argument. It reads its product type from a generated navigation-args class through a `module` field. It still uses the old tenure-listener callback and old getter-style view-model accessors. The bank picker that opens it has the same problems. The picker should build against the current APIs and take its product type from the `productType` argument, as the bank picker does. Flight and payment flows should keep working as they do today.

Right now `TenureSelectFragment` inflates its layout and wraps the root `CoordinatorLayout`, header, close button and `RecyclerView` in `ProgressListBinding`, passing a trailing `0`. It gets `targetModule` from `navArgs<TenureSelectFragmentArgs>().module`. When a tenure is picked, `onTenureSelected` posts it to `getSelectedEmiTenure()` on either `flightViewModel` or `paymentViewModel` and then dismisses. When the list is set up, it calls `getEmiTenures()` and `getSelectedEmiTenure().value` on the matching view model. `BankSelectFragment` is similar: it reads `navArgs.type` from `TravelerAccountDetailsFragmentArgs`, an args class for an unrelated screen, and it reuses `NavigationDrawerBinding` with a trailing `1`.

The root issue is that both pickers depend on types that are not really theirs. One is a binding class shared across layouts and told apart by an integer flag. The other is a generated args class whose field names don't agree between the two screens (`module` in one, `type` in the other). The view models and the listener interface have also moved on, to property-style accessors and `onTenureOptionClicked`. I'll give the tenure picker its own binding that holds exactly the four views it uses. I'll also read the product type straight from `arguments?.getString("productType") ?: ""`, the same key the bank picker will use. I could keep safe-args and regenerate a matching args class for each screen. But a single plain bundle key that both pickers share removes the naming mismatch and the need for generated classes here. The cost is that callers must put `productType` into the bundle, so the navigation actions and call sites that open these pickers still need a look.

The new accessors also need checking. On the flight side, `emiTenureLiveData` replaces `getSelectedEmiTenure()` for both posting and reading the current value, and `emiTenureList` replaces `getEmiTenures()`. On the payment side, `selectedEmiTenure` is the live data. `emiTenures`, though, can contain null entries, so I'll filter those out and wrap the result in a fresh `ArrayList` before handing it to `adapter.updateTenures`. I also need to confirm that `TenureOptionClickListener` now declares `onTenureOptionClicked` and that `EmiTenureAdapter` calls it. If not, the override won't compile.

Several edge cases are worth keeping in mind. A missing or empty `productType` gives `""`, and that takes the payment path, as the property's doc comment says. The comparison with "Flight" ignores case. The current selection may be null when nothing has been chosen yet, and the adapter has to accept that. The tenure is posted and the dialog dismissed right away, so observers get the value after this fragment is gone. That is also how it works today. The inflated root is still cast to `CoordinatorLayout`, so the layout must keep that root.

A test should open the picker with `productType` set to "flight" in lower case and confirm that clicking a tenure posts it to `flightViewModel.emiTenureLiveData` and dismisses the dialog. A second case should leave the argument out and confirm that the tenure goes to `paymentViewModel.selectedEmiTenure`. A third should feed payment tenures that include a null and confirm that the list shows only the non-null entries and highlights any existing selection.